Tapping a course in the classroom list relies on fragment calls with unclear one-letter names (b(), a(...)) that no longer match how the fragments are written. It also records the tap as a general course rather than as a classroom plan. Tapping should record the classroom plan and still open the classroom screen, with the slide-in animation.

Today the item click listener uses `fragment.b()` to get the hosting activity, both for `DataManager` and for the intent. It calls `fragment.a(classRoomIntent)` to start `ClassRoomActivity`. It then calls `b().overridePendingTransition`. The fragments around it are moving to the standard `Fragment` API, with `getActivity`, `startActivity`, `startActivityForResult`, `onCreateView` and `onDestroyView`, so these calls should be the standard ones too. The same swap is being made in the goods listener and in `SettingClickListener`, so the listeners stay consistent. The record call is `addCourse`. For the classroom list the entry should go to the classroom plan, so I'll call `addClassroomPlan` with the same courseId, title and ccServer arguments. I still need to check that `DataManager` provides that method with this signature.

I'm keeping the behaviour otherwise the same. A `DataManager` failure is only logged. The extras keys "courseId" and "ccserver" must match what `ClassRoomActivity` reads. The transition override has to come after starting the activity. `getActivity()` could be null if the fragment were detached, but a list click should only arrive while it is attached. A test should check three things: tapping stores a classroom-plan entry, it launches `ClassRoomActivity` with both extras, and a database exception does not stop navigation.